In StockUpdateAction, the three state fields after dialogState carry names that do not match what they hold. The state that callers pass fourth is stored as messageState, the fifth as refreshState and the sixth as errorState, which misleads anyone reading the stock update flow. I want the names to describe their contents correctly, with no change to runtime behaviour.

Today the constructor stores its fourth, fifth and sixth states in messageState, refreshState and errorState. invoke() then hands them to ShopLoader, after onDone, the local mutableState and dialogState, in that same order, followed by the constant 3. So the positional wiring is consistent, but the labels are probably wrong. The ShopLoader slot receiving the fourth state most likely expects the error state, the next the message state, then the refresh state. Reading the code suggests error handling writes into something called messageState, and that is where a future edit could go wrong. I still need to confirm this against ShopLoader's parameters and the call sites that build StockUpdateAction.

I will not reorder the constructor parameters, because every caller would have to change and could easily be mismatched. Instead I keep the parameter order and reassign the names: mutableState4 becomes errorState, mutableState5 becomes messageState and mutableState6 becomes refreshState. I also move the errorState declaration up and rewrite the ShopLoader call with the new names in the same order. Each ShopLoader position still gets the same constructor argument as before, so behaviour is identical. Any other read of these fields elsewhere in the class still needs a look so it picks up the right name. A test should build the action with distinct states and check that ShopLoader receives them in unchanged positions.